Converting a geocentric XYZ point to plane xyh with the Qx point algorithm does the wrong thing. `XYZ2xyh` hands the transformed point to the engine's xyh-to-XYZ conversion instead of XYZ-to-xyh, so callers do not get a properly converted plane coordinate. The forward conversions in the same class (`xyh2BLH`, `xyh2XYZ`, `XYZ2BLH`) also need to line up with the types the transition helpers and the underlying engine work with. The goal is that every conversion in this class calls the matching engine routine and builds cleanly.

Each override in `QxPointAlgo` follows one pattern. It picks the ellipsoid with `getEllipsoids` and converts the input into the engine's representation through `QxTransition.xyh2` or `QxTransition.xyz2`. It then calls `mAlgo` and maps the result back with `QxTransition.blh2`, `xyz2` or `xyh2`. In `XYZ2xyh` the middle step is wrong: it calls `mAlgo.xyh2XYZ(qXYZ)` and then reads `.getxyh()` from the result. That is the inverse conversion applied to an XYZ input, so the output is wrong whether or not the wrapper carries an xyh at all. The fix is to call `mAlgo.XYZ2xyh(qXYZ)`, mirroring how `XYZ2BLH` calls `mAlgo.XYZ2BLH`.

The locals holding the transition output are currently typed as the specific `Coordinates.Point.xyh` or `Coordinates.Point.XYZ`. I'm widening them to `Coordinates`, since the `mAlgo` entry points are chained with `.getBLH()`, `.getXYZ()` and `.getxyh()` and probably take the `Coordinates` wrapper rather than a bare point. That also means `QxTransition.xyh2` and `xyz2` (the overloads taking an ellipsoid, and optionally a `ProjectParameter`) need to return `Coordinates`. I'll change them to match and check any other callers of those overloads. The outbound helpers still take the concrete point types, which the getters supply, so those calls stay the same. A narrower option is to keep the point types and wrap them at each call site, but that would repeat the wrapping in four places.

For tests, I want round trips through the Qx algorithm on a known point. XYZ → xyh → XYZ should return the original within tolerance for a given `ProjectParameter`. XYZ2xyh should also agree with XYZ2BLH followed by the BLH-to-plane projection. Both should be checked under more than one coordinate system, so that `getEllipsoids` and the `getSystem()` passthrough are covered as well.